The factory that supplies a ReportAnIssueFragmentLifecycleObserver is declared as a plain, untyped Provider. It also has no static way to build an instance from the module and its dependency providers. Component code that wires up the ReportAnIssueFragment subcomponent needs a typed Factory for this observer and a standard way to create one. Without that, the report-an-issue screen cannot get its lifecycle observer injected cleanly. The sibling view-model factory for the same module has the same gap and should be brought in line.

Today this class holds the ReportAnIssueFragmentProvider module and providers for S3ViewModel, PreSubscriptionFeedBackViewModel, BugSnagInterface and FirebaseCrashlyticsInterface. Its static helper calls provideReportAnIssueFragmentLifecycleObserver on the module and wraps the result in Preconditions.checkNotNullFromProvides. The class, though, implements raw Provider with no type argument. Anything that wants a Provider<ReportAnIssueFragmentLifecycleObserver> has to rely on an unchecked conversion, and whatever it gets back is typed as Object. There is also no static create method. The component or subcomponent code that builds the binding graph for ReportAnIssueFragment probably expects to call one. That matters now that ReportAnIssueFragmentModule contributes the fragment's injector with ReportAnIssueFragmentProvider as its module.

I will make the class implement Factory<ReportAnIssueFragmentLifecycleObserver>, importing dagger.internal.Factory, so the binding is typed and matches the convention the container expects. I will also add create(module, s3ViewModelProvider, feedbackViewModelProvider, bugSnagInterfaceProvider, crashlyticsInterfaceProvider), which forwards to the five-argument constructor. Casting at every call site would also work, but it spreads unchecked casts around and still leaves no create entry point. ReportAnIssueFragmentProvider_ProvidesViewModelFactory gets the same treatment: Factory<PreSubscriptionFeedBackViewModel> plus its own create taking the fragment and AppViewModelFactory providers. The component code that references these factories still needs a look to confirm it calls create with arguments in this order.

A test should check that create returns a usable factory whose instance comes from the module's provide method with the injected dependencies. It should also check that a null from the module still fails through checkNotNullFromProvides rather than passing silently.